In the binding code for the tracking-order input dialog, the local that carries the tracking text to the input field is called "str". That name says nothing about what it holds. It should get a descriptive name so the binding logic is easier to read and maintain. Behaviour must not change.

In executeBindings, a local named str starts out null. When dirty flags 7 are set and the view model exists, the local takes the value of the tracking LiveData, cast to String. TextViewBindingAdapter.setText then writes it into trackingInput. The comment already explains that the value stays null when there is no view model or no live data. The name is the only vague part. I am calling it trackingText, because it holds the tracking value shown in the field. This matches the wider cleanup, where names like str, obj and i are being replaced with names that fit their role.

This is a pure rename within one method, so the null start, the dirty-flag checks, the LiveData registration and the listener setup stay exactly as they are. Nothing outside the method refers to the local. No test needs to change, but existing binding tests should still show that the field receives the tracking value, or null when none is available.